The click handler in MessageWindow stores each newly opened MessageClassWindow in a local variable, messageClassWindow, that is never read. This happens in all four branches, for re1 through re4. These dead locals create compiler and lint warnings, and they make readers wonder whether the window reference is meant to be kept. This is part of a wider cleanup of unused fields, imports and locals across the SDK's window classes. The behaviour must stay exactly the same.

In onClick, each of the four row branches builds a MessageClassWindow. It passes the name from the matching index of messageSumResult.getData(), a type value (-1, 0, 1 or 2), mContext, and a WindowMessage callback whose sendmessage calls getdata(). The result goes into a local named messageClassWindow that goes out of scope right away and is never read. The constructor probably does the work of showing the window, so the assignment adds nothing.

I will drop the declaration and assignment and keep the bare new expression in each branch. The arguments and the anonymous callback stay the same, so the window opens as before and getdata() still refreshes the counts. The other option is to keep a field holding the window so it could be dismissed later. I am not taking it because nothing uses the reference, and adding state goes beyond this cleanup. The early return and the index-based getData() lookups are not touched. The same pass also removes the unused unusedK-style fields in PtbWindow, the unused ImageView local and import in WindowChargeRecord, and the final copy of replace in MessageClassWindow. That last one needs replace to stay effectively final, which it is, since it is never reassigned. No new test is needed beyond confirming that each row still opens its window and refreshes on callback.